On the home text-translate tab, choosing a language in the language picker should become the tab's source language (or target language, depending on which side opened it). The fragment should be wired to the listener that applies that choice, so the selection isn't lost.

When the language label is tapped, the fragment builds the language dialog from the current `languageFrom` and `languageTo` values in `homeTextModel`. It then sets `translateDialog.listener` to `LanguageSelectListener(this)` from `core.app.main.ui.fragment`. The listener that should apply the choice is `LanguageSelectCallback` in `app.ui.listener2`. When the flag is true it writes the picked `HuDunLanguage` into `languageFrom`; otherwise it writes it into `languageTo`. If there is no `homeTextModel`, it drops the choice without any signal. So I point the dialog at that callback and change the import.

That callback lives in another package, so it reads the model through `getHomeTextModel()` rather than the field. `TranslateRecordObserver` does the same. Whether the Kotlin property exposes that getter to these Java classes still needs a check.

A Robolectric test should open the text tab and tap `volumeText`. It then finds the dialog by the tag "TextTranslateFragment" and picks a row that differs from the current source language. It should assert that `languageFrom` now equals the picked language.